The evaluated shift block model can't be used outside its own module, and its warnings are an untyped list, so callers have to guess and cast each element. It should be reachable by consumers and expose warnings as proper shift-block warning types.

Today `EvaluatedShiftBlockEntity` is `internal`, so the feature code that renders timesheet details can't use it directly. Its `warnings` field is `List<Any>?`, so any consumer has to type-check arbitrary objects. The `ShiftBlockWarningEntity` hierarchy already exists, and subclasses like `OverlappingBreakWarningEntity` and `PunchClockDeviationWarningEntity` are told apart by type. So the honest type for this field is `List<ShiftBlockWarningEntity>?`. Keeping it `Any` and casting in the UI would only move the guessing downstream.

Making the class public means everything in its public signature must be public too, or it won't compile. That covers `BreakEntity`, and probably `EvaluatedShiftEntity` and `ShiftBlockWarningEntity`, which still need a look. The nullability stays as it is: null must remain distinct from an empty list. The mapper from `ShiftBlockResponse` warnings now has to produce concrete warning subclasses, including one for broken working time rules with its violations. A test should pin that each response warning kind maps to the right subclass, and that null and empty lists survive the mapping unchanged.